When the shake screen is destroyed and recreated while the prize is showing, for example on rotation or after the system reclaims it, the prize is lost. The aid comes back, but submitting the contact form for the prize then fails or sends nothing. The prize should survive recreation so the form can still be submitted.

Right now onSaveInstanceState stores only aid, and initialiseValues reads aid back from the saved bundle when it is not null. shakeModel, which holds the prize returned by the shake request, is a plain field. After recreation it is null, but the contact form's submit still depends on it. Sending the shake request again is not a fix, because it would run a new shake and could give a different prize.

I'll save shakeModel as a string with Utility.generateDataString and restore it in the savedInstanceState branch with Utility.generateDataFromString(…, ShakeModel.class). That is the same serialization used elsewhere for stored models, so ShakeModel does not need to be Parcelable. I still have to check that serializing a null shakeModel works, since a save can happen before the shake response arrives, and that decoding it gives back null. A test should recreate the activity after the prize appears, submit the form, and confirm the submission carries the original prize.